When a user plugs in an Android phone and declines the USB permission prompt, the app should simply give up on that phone. It should not start accessory mode and should not create a mirroring session. Today the test suite covers unopenable phones and phones without AOA support, but it does not cover a refused permission. That path should be guarded the same way so a refusal never leaves a stray session.

The existing AoaMirrorTest case attaches a phone that cannot be opened and one that does not speak AOA. It then checks that neither one started accessory mode and that AccessoryManager.sessions is empty. A phone attached without permission sits in a different branch: the host asks for permission and has to act on the answer. A denial there could leave half-built state or still switch the phone to accessory mode, and nothing catches that. I plan to attach a third phone with attach(false) and wait with CastHost.runUntil until Phone.permissionRequest is non-null. Then I answer false and include refused.accessoryStarted in the same assertFalse.

Phone.permissionRequest is static, so one test's leftover request would satisfy the wait in the next test. CastHost.startApp therefore has to reset it to null along with the other static state. The refusal has to be answered before the other phones attach, so that later prompts do not overwrite the pending request.